Call sites reach into `LogicRegistry` in several different ways. Some read it as a `logicInstances`/`logicClasses` property, some use `logicMap`/`logicClassMap`, and some call `logicInstances()` as a function. This sign-up detail screen uses the property form, which doesn't match the registry access being standardised across the app.

The screen should resolve `AccountService` and `ImageUploadApi` through the same registry accessors as every other caller. It must behave exactly as before: reuse a cached instance, create and cache a registered class on a miss, and throw for an unregistered one. The goal is a consistent way to reach the registry so callers keep compiling and stay consistent as the registry evolves.

Five places in this activity use the same inline lookup: the device-info submission, `setSelfInfo`, the start of `uploadPicture`, and twice inside its upload callback. Each takes the class's `hashCode()` and reads the instance map on `LogicRegistry`. On a miss it logs through `AppLogger.logDebug`, fetches the registered class from the class map (throwing `IllegalArgumentException` with "has not register.." if absent), creates an instance with `newInstance()`, and writes it back into the instance map. Every one of these sites reaches the maps through the `logicInstances` and `logicClasses` property syntax.

The trouble is that callers disagree on how to reach the registry. This file and the notify logic use the property names. The mic place adapter uses `logicMap` and `logicClassMap`, with `AppLogger.d` for the miss log. The comment view calls `logicInstances()` and `logicClasses()` as functions. Those forms can't all be right against one registry, so I'm moving every caller to a single pair of accessor calls: `getLogicInstances()` and `getLogicClasses()`. Here that means replacing the property reads and the indexed write-back with those calls. The logging in this file already uses `logDebug`, so only the registry access changes.

The repeated block begs to become a small generic helper that takes a class and returns the resolved logic. I'm holding off on that for now. The same block is copied across many files, and the goal here is a mechanical rename that keeps each site byte-for-byte equivalent in behaviour. Folding it into a helper at the same time would mix a semantic refactor into a naming sweep and make the cross-file change harder to check. The helper can come later, once every caller agrees on the accessor.

The main thing to get right is that `getLogicInstances()` returns the live, mutable map and not a copy. Every site reads from it and then writes the new instance back through the same call. If the accessor handed out a snapshot, the write would be lost and each lookup would build a fresh `AccountService`. The two sites inside the upload callback, which update the user and then report, would then talk to different instances. That is probably worth confirming in the registry itself. The miss semantics also have to stay the same. The indexed read must still yield null for an unknown hash so the elvis-throw path fires, and the casts to `Logic`, `AccountService` and `ImageUploadApi` stay untouched.

The other callers need the same treatment. That includes the adapter, the notify logic and the comment view, plus whatever else still uses `logicMap`, `logicClassMap` or the function-style names. The adapter's stray `AppLogger.d` calls become `logDebug` so the miss log is uniform. A project-wide search for the old spellings is the way to be sure nothing is left behind.

For tests, a test should pin down three things. A registered class that misses is instantiated once and cached, so a second lookup with the same hash returns the identical instance. A pre-populated instance is returned without touching the class map. An unregistered hash throws `IllegalArgumentException` with the class's simple name followed by "has not register..". Those checks guard the cache-through behaviour that this rename must not disturb.